The city selector custom view inflates its layout through a view-inflation helper with the unclear name `inflate2`. Callers should use one clearly named inflation helper, so the view code reads naturally and stays consistent with the project's other utilities.

Today `CitySelectorView` calls `inflate2(R.layout.view_city_selector, true)` in its `init` block, and it imports that helper from `it.dorrozo.dating.util`. Right after inflating, it binds `spinnerCountries`, `spinnerStates` and `spinnerCities` to their adapters through the synthetic view accessors. The "2" suffix is unclear. It suggests a duplicate or a workaround rather than the main helper. I want the view to call a helper simply named `inflate` with the same arguments, attaching to the view as root. The import changes to match.

The catch is that `inflate` is also the name of a static method on `View`. A Kotlin extension with the same name can be shadowed by a member when the signature matches. I still need to check the util extension's parameter types, to make sure the call resolves to our helper and still attaches the layout. The helper's definition in the util package and any other callers of `inflate2` probably need updating at the same time. A quick check is that the spinners are non-null after construction.